The diagnostics command builds its request chain with the reactive type under an unclear short name, `fxn`. The rest of the codebase is moving to the readable `Observable` name. This call site should follow, so the code reads consistently and the name makes the type's role clear.

Today `DiagnosticsCommand` starts its chain with `fxn.a(vehicle)`. It maps the vehicle to a list of strings, then builds a `DiagnosticsRequestBody`. It flat-maps through a `Func1<DiagnosticsRequestBody, fxn<CommandResponse2>>` that returns `target.requestDiagnosticsCommandRx(body)`, and hands the result to `executeRequest`. The behaviour is fine. The problem is only the type name, which says nothing about what the value is. Other places, such as `VehicleRequestPoller` and `DemoVehicleApiService`, are switching the same signatures to `Observable`.

I rename the type in three places: the `Observable.a` factory call, and the generic argument and return type of the anonymous `Func1`. The operator letters `a`, `d` and `c` keep their current names, so the chain's behaviour does not change. Since `requestDiagnosticsCommandRx` on `CallbackRemoteApi` now probably returns `Observable<CommandResponse2>`, this file needs the rename to compile. I still need to check that `executeRequest` takes `Observable` and that the import resolves. A compile check plus the existing diagnostics command tests is enough to cover this.